The push-notification receiver stops compiling after the client's packages are reorganized. The main activity, the shared-preferences helper and the article content screen each live in a different package now. The receiver must point at their new locations so the build passes and notification clicks still open articles as they do today.

This receiver extends XGPushBaseReceiver and uses several app classes. It imports SharedPreferencesHelper from the old client.db package, and ActivityArticleContent, its nested StartFrom, and ActivityMain from the old client.ui package. After the restructuring, ActivityMain sits at the client root, SharedPreferencesHelper is under model.database, and ActivityArticleContent with StartFrom is under news. The old imports no longer resolve, so the file does not compile.

The fix is to change only the import statements. The class names stay the same, so the code that launches intents, checks preferences and passes StartFrom can stay as it is. I could use fully qualified names at each call site, but rewriting the imports is smaller and fits the rest of the file. NewsArticle and MLog keep their packages. I should still check that StartFrom is still a nested type of ActivityArticleContent and that the manifest lists the activities at their new paths. No new test is needed beyond a successful build and a manual tap on a notification to confirm the article screen opens.